In a room's people list, the mobile UI gives no way to adjust voice for another person. Someone who is too loud, too quiet or unwanted can't be turned down, up or silenced per person. Each row for another person should show that person's current playback volume, let it be stepped down or up within a sensible range, and offer a mute/unmute toggle.

PersonRow already receives a nullable voiceMuted, which is probably null for my own row and when voice doesn't apply, so a non-null value is the natural signal that per-peer voice controls belong there. The stored volume lives in the settings flow, so I read it with collectAsStateWithLifecycle and peerPrefs(user.name).volume. That way the row recomposes when the voice layer persists a change, and I don't keep a separate local copy that could drift. The plan is a "−", a percentage readout and a "+", followed by a Mute/Unmute text. I considered a Slider, like the settings screen uses for gains. Inside a dense list row, though, small tap targets fit better. steppedVoiceVolume handles the step size and clamping, which the comment describes as 0–200 % by quarters, so the row itself never does arithmetic on the bounds.

Building the three pieces from a label-to-direction list keeps them uniform. The readout gets a null direction and is neither clickable nor tagged. Clicks go through container.voice.setPeerVolume and setPeerMuted, so the voice layer owns both persistence and applying the change. The percentage is rounded with roundToInt to avoid float noise. Tests should pin down the voice_louder_, voice_quieter_ and voice_mute_ tags per user name. They should check that repeated taps stop at the bounds, that the readout matches the stored value, that the mute label flips, and that no controls appear when voiceMuted is null.